When the server returns an empty list of starred or wrong questions, the screen updates to show nothing, but the local copy keeps the old rows, so stale questions come back later. A failed request also leaves the refresh indicator spinning. The stored rows should match the server, and refreshing should end on failure.

In StarQuestionVM's onNext, handleSuccessData runs first, then convertToDB builds collectOrStarList, and an empty list returns early. That return comes before the delete step, where from == 3 clears one kind of row and from == 2 calls deleteStarAll for subjectId. So when the user has un-starred everything on the server, the old rows stay in the local database. I'll move the empty check to after the deletes and keep it before insertAll, so clearing still happens but an empty array is never inserted. Dropping the check altogether would also work, but then insertAll gets an empty array, and guarding it is cleaner.

onError is empty right now. I'll post true to refreshState there so the UI hears about the failure. I'm inferring that this clears the refresh indicator, and I should check what observers do with true. A failure still leaves the local rows alone. Tests should cover two cases: an empty response for from 2 and for from 3 leaves no stored rows of that kind, and an error emits refreshState.